The adapter for book categories, like several other screens, builds its white 3dp divider through the flexible-divider library using one-letter class and method names such as c, c.a_2, b() and c(). Nobody can tell what these do without opening the library. The divider code should be readable and say plainly what it configures.

Right now BookCategoryAdapter keeps one shared divider field of type c. Its constructor builds the divider with c.a_2 given App.getInstance(), then calls b with R.color.white, c with DeviceUtil.dipToPx(3.0F), and a final b() to build it. The names are unclear, and b means two different things in a single chain. The library's public API has VerticalDividerItemDecoration and its Builder, which offer colorResId, size and build, so I'll move to those. Renaming locally, or wrapping the calls in a helper, would leave the unclear types in place.

The same pattern shows up in MainFragment, StudentDetailFragment and ArrangeHomeworkDialog as vertical dividers. MusicListFragment and StudentsFragment use b_2.a_2, which matches HorizontalDividerItemDecoration. Method overloads need care: a(int) is color while a(int,int) is margin, and b(int) is colorResId. The shared field keeps its instance identity, so removing it by reference still works. A test should check that the divider is the same object on every bind and that it is 3dp and white.